Trigger event types are passed around as bare integers 0 to 4 in the DDL generator, the DDL exporter, the workspace and instance code. Each reader has to remember which number means which event. The codes should be named in one place so every caller agrees and stays readable.

Right now generateTrigger maps the event names create, update, delete and commit to 1, 2, 3 and 4, comparing case-insensitively. Any other name gets 0 and is not rejected. The same numbers are repeated as literals elsewhere. DDLExport switches on them to print event names, and OMSWorkspace fires 4 on commit, 3 on delete and 1 on create. OMSInstance fires 2 on attribute update. Nothing in the code names what each number means, so one wrong literal in any of these places would silently misroute an event. I'll give OMTrigger named constants, UNDEF, CREATE, UPDATE, DELETE and COMMIT, with the same values as now, and use them everywhere. I'm putting them on the interface rather than adding an enum because createTrigger and getTrigger already take and return int, and switch statements can use the constants as case labels.

The numeric values must not change, since stored or exported triggers probably depend on them. Unknown event names should still produce UNDEF without throwing. OMSInstance needs an import of OMTrigger. The stale comments that spell out the numbers should go. A test should pin that each event name, in any case, round-trips through generateTrigger and DDLExport, and that an unknown name gives UNDEF and is skipped on export.